Several test helper classes each carry their own copy of the same two routines. One polls the main looper until a condition yields a non-null, non-false value. The other posts a query to the test server's queryBuild endpoint and returns the rows. The copies have already drifted apart in small ways. We want one shared version of each, so fixes land once and every suite behaves the same.

In Field, await loops up to 100 times. Each round calls the supplier and treats a RuntimeException as no answer, returning the value once it is non-null and not Boolean.FALSE. Otherwise it calls Screens.settle(50) and idles the main looper for 100 ms. MapScreens has the same loop but advances the clock through shadowOf(Looper.getMainLooper()).idleFor instead. Field.query builds a one-element builder array with key "r", posts it form-encoded, and reads result.r directly. Gw's copy also accepts "result" arriving as a JSON string. Shell's copy uses key "result". These differ only by accident, so I put a single await in Screens and a single query in TestServer. The query takes Gw's tolerant parsing, since handling both shapes costs nothing and covers any endpoint that returns a string.

Field keeps its static await and query as thin delegates, so the many call sites inside the tests stay untouched. That is less churn than rewriting every call to point at Screens or TestServer directly. The builder key becomes "r" everywhere. Shell only used "result" internally, so nothing depends on it. Caller-visible behaviour to pin down: the 10 s ceiling, null on timeout, exceptions counted as not ready, and column names exactly as the server returns them. The existing Field-based tests should pass unchanged as the check.